The Kanha MIDlet keeps its OfferingCanvas in a field called menuScreen. The actual menu lives in listScreen, so the name misleads anyone reading the code, AboutScreen, or the tests. Rename the field to say it holds the offering screen, with no change in behaviour.

Right now Kanha declares `OfferingCanvas menuScreen`. It builds the field during startup next to `listScreen`, which is the real `MenuCanvas`. When the menu's first entry is selected, it calls `menuScreen.reset()`, sets `subMenuIndex` to 0 and shows that canvas. So "menu" is attached to the wrong screen, and code that reads `menuScreen` beside `listScreen` is easy to misread. I'll rename the field to `offeringScreen` in the declaration, the construction and the select branch. Nothing else in the logic changes.

The field is package-visible and is reached from outside the class, so every outside use has to move with it. AboutScreen reads `ready`, `score` and `animating` through `midlet.menuScreen`, and those references need updating. KanhaTest and RulesTest look the field up by its string name through `Emulator.get`. The compiler won't catch a missed string, so both tests must switch to "offeringScreen". Any other reflective lookups probably need a search too. The existing test, where pressing SELECT from the menu makes the offering canvas current, is enough to pin down that behaviour stays the same.